StatusBarUtil offers the same two status-bar jobs under many names. Colouring the bar is reachable two ways, and dark icons for a light bar are reachable several more. Screens pick names at random, so readers can't tell the calls do the same thing, and every new screen adds to the mess. Each job should have one name, and every screen should use it.

StatusBarUtil has one real method for each job. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. setDarkMode(activity, dark) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Everything else just forwards. setColor goes to setStatusBarColor, and setStatusBarStyle passes its flag to setDarkMode. setLightMode, setDarkFont, setLightStatusBar, initStatusBar, applyStatusBar and adjustStatusBar all call setDarkMode(activity, true). The class comment even admits the screens use several names. I'll delete the wrappers and keep the two methods whose names and parameters say what they do. I won't keep one of the shortcuts as the canonical name, because "light mode" and "dark mode" read as opposites yet do the same thing here. That confusion is the problem I'm fixing.

Every caller has to move. The activities that call setColor switch to setStatusBarColor. Those calling setLightMode, applyStatusBar, adjustStatusBar, initStatusBar, setLightStatusBar or setStatusBarStyle(…, true) switch to setDarkMode(…, true). Behaviour is the same because each wrapper passed true. The rest of the project still needs a check for callers of setDarkFont or any other removed name, because a missed one is a compile error. A test should confirm that setDarkMode(true) sets the light-status-bar flag, that false clears it, and that other decor flags are kept.